A few robustness problems in the channel plugin need fixing. The permission callback assumes every result belongs to the startup request and that `grantResults` is non-empty. An unrelated request, or an interrupted one with no results, can therefore crash it or trigger init wrongly. One purchase path accepts only the lowercase "productid" key, unlike `pay()`, which also accepts "productId". One catch block silently swallows exceptions.

Today `activity_onRequestPermissionsResult` ignores `requestCode` and reads `grantResults[0]` directly. When another request's result arrives, the startup init is retried anyway. When Android delivers an interrupted request with empty arrays, the read throws. Both branches retry init, so granted versus denied only affects which branch runs. I'll return early unless `requestCode` is 1, the code `initial_main_thread` uses. I'll also treat an empty `grantResults` as denied instead of rejecting it. An interrupted request should still let init be retried, and the denied path already does that.

The purchase code that reads `productDesc`, `productName`, `count` and `money` only calls `getString("productid")`. I'll prefer "productId" when it's present and fall back to "productid", matching `pay()`. That way games sending either casing work, and nothing that works today breaks. The empty catch near the UI-thread block should at least print the stack trace, so failures are visible without changing the control flow.

Tests should cover three things:
- A code-2 grant does not add another 1001 message.
- A code-1 result with empty arrays does add one.
- A pay request using "productId" yields a 1005 with status "0".